Throughout the app, parsed book, magazine and video detail is cached through FileLocalCache before the detail screen opens. Every call names the cache location with a bare 0. Nothing shows what that number means, and the readers that pull the entries back out under "mm" and "vedio" depend on writers passing exactly the same 0. Readers and writers across the activities should name the system cache directory in a way that says so, keeping behaviour as it is and making a mismatch between writer and reader unlikely.

Right now the list screen's three loaders take the network response, parse it into a Videoinfo or a BookDetelInfo, and write it with FileLocalCache.setSerializableData(0, …) under the key "vedio" or "mm". The intent itself carries only the book. The detail activities then read the object back with getSerializableData(0, "mm") to fill in things like the comment-count tab title. The whole handoff depends on every writer and reader passing the same unexplained 0. That is a magic number, and one stray value in any caller would silently give a null read and drop to the fallback branch.

I'll replace the literal with the named constant CoreConstants.CACHE_DIR_SYSTEM from the core utils constants package, importing it wherever FileLocalCache is used. I'm not switching to passing the objects through the intent. The existing comments describe the cache handoff as the mechanism on purpose, and changing it would touch far more than naming. The constant has to be a real replacement for 0. Otherwise the system-directory entries already written under the old argument would no longer be found. Its value still needs a look before I rely on it.

The change has to cover every caller at once, both setters and getters. That means this list screen plus AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, both BookinfoActivity variants and JiFenInfoActivity, and I'll search the project for any remaining literal-0 calls. A test should store an object under "mm" via the constant and read it back through the constant, and it should confirm that reading with the old literal 0 returns the same object.